The school information screen still depends on an older font API and on opaque calls to the fragment transaction, so it doesn't line up with the project's current conventions. It should use the current bold font for its title and do its fragment swap through the standard transaction API, keeping the same container, tag and back-stack behaviour.

Right now applyTypeface sets the title from fontUtility.getTitleTypeface(). The fragment-loading method begins a transaction, calls transaction.b(R.id.container1, fragment, "SchoolInformationActivity"), adds it to the back stack under that name, and then calls transaction.a(). Those one-letter methods are unclear and won't be obvious to the next reader. The other screens moving with this one (VideoConfActivity, ChangePasswordActivity, GalleryDetailActivity) switch title-style text to fontUtility.getBoldFont(), so I'm doing the same here to keep everything on one font accessor.

For the transaction, the (container id, fragment, tag) shape fits FragmentTransaction.replace, and the trailing call fits commit. I'll write those out explicitly. I'll keep the tag and back-stack name as "SchoolInformationActivity", because the comment above says both use that string, and code that looks the fragment up by tag probably relies on it. I still need to confirm getTitleTypeface has no remaining callers before anyone removes it. A test should check that after loading, container1 holds the fragment under that tag, one back-stack entry exists, and pressing back pops it.